The device screen tests cover the RGB lamp but say nothing about fiber lamps, whose control panel has a segmented switch (white and colour) and a colour ring. We want a test that pins down how a fiber lamp responds to its ring. With the white segment active, touching the ring should send nothing. After switching to the colour segment, the same touch should send a colour command to that lamp, and the stored device colour should come back fully opaque. Without this, a regression in fiber colour handling would go unnoticed.

The existing device-screen test builds a DeviceActivity inline. It makes an Intent carrying "deviceId", runs Robolectric.buildActivity(...).setup(), then idles. A second test needs exactly the same start-up, so I am pulling that into a small private helper, openDevice(id), and having the current test call it. Its behaviour stays as it is. The new test stores a device of type 18 (the fiber lamp here) under the same id, "A1B2C3", and name "Desk", so I can reuse the DESK target and the target(...) and stored(...) helpers.

The behaviour to pin down is in two steps. On opening, I expect the white segment to be active, although that default still needs a check in the activity. A tap on the right-hand side of the ring, at about (.73, .5) of fiberRgbBrightnessView, should send nothing. PanelJobsTest.tap returns null in that case, so assertNull expresses it. Then I click segmentedImageView1 inside fiberSegmentedView to select the colour segment and tap the same spot again. This time a frame should go out. Its first byte should be 0xC8, its target should be DESK, and the stored model's getRgb() should have 0xFF in the top byte, so the saved colour is opaque and not a raw pixel with a zero alpha.

Tapping the same point twice matters. It shows that the segment, not the touch position, decides whether a colour is sent. It also avoids choosing a point where the ring has no colour, which would make the second tap fail for the wrong reason.

The ring picks its colour from what is drawn, so the view needs a real size and real pixels. I am therefore annotating the test with a fixed screen qualifier (w411dp-h891dp) and GraphicsMode NATIVE. That needs imports for Config and GraphicsMode, plus assertNull. I am keeping the screen size and graphics mode on this one test rather than the whole class, so the other tests keep running under their current settings. If the default segment turns out not to be white, the first assertion will fail, and that means the expectation needs revisiting, not loosening.